The card-content renderer for the quiz screens has fallen out of step with the current quiz model and theme. It still uses the old named theme colours, the old badge, choice and reflection field names, the old accuracy level on assessment results, and a two-argument date formatter call, so the UI module fails to build. I want these cards to render against today's model and theme again, looking and behaving as before: same headlines, same success and error colours, same thresholds and fallbacks. The sibling card renderer needs the same treatment so the whole screen builds and runs.

CardContentLambda3 picks a layout by kind. It shows a verdict for a created case, a percentage row, a verdict and explanation for a multiple-choice item, a level-up card, a reflection on a wonder question, and a per-domain assessment map. Throughout, it reads colours as named ThemeColors members such as Correct, Wrong, Secondary, Accent, Heading and Muted. It casts its arguments to ExpandedInfo and QuizOption. It reads emoji, question, initialView, finalView, timestamp and accuracyLevel from model objects, and it calls PuzzleData.formatTodayPersian with a second argument of 2. These references are what the compiler rejects, so the fix is to move each one to what the model and theme offer now. I am not redesigning the cards.

The theme now hands out colours through getters such as getSuccessText, getError, getSecondary, getTextPrimary and getSurfaceMuted, plus an accent property. These return a packed number, not a Compose Color, so each use becomes Color(value.toULong()). The sibling CardContentLambda2 already does this for its votes text, so I follow that form. Correct and Wrong map to success text and error. Heading maps to text primary, and Muted maps to surface muted. I could add a local helper that turns a theme value into a Color, but keeping the conversion inline matches the sibling and keeps this a mechanical update. The level-up card keeps its local white onCard colour for headings and button background. Only the button label's accent changes source.

On the model side, the level-up argument is now a Badge whose glyph is icon. The choice item is ChoiceItem, which still has correctIndex and explanation. The wonder question's text is mainQuestion, and the emoji and the fallback strings stay as they are. Reflection exposes first, last and updatedAt. The assessment's second label comes from confidenceLevel, and it still offers icon and title for the joined details string. formatTodayPersian now probably takes only the timestamp. I should check that its one-argument output suits a small label, since I cannot keep the old variant selector.

The edge cases I want to keep are all conditions already in the card. A timestamp of zero or below still prints only the clock emoji. The detail labels and the growth label still need at least two administered items, and below that the not-enough-data message appears. names[st] still depends on correctIndex lying within suspects. I am not changing that lookup here, and it still needs a look separately. The null question still falls back to the question-mark emoji and the default title.

Beyond this file, CardContentLambda2 calls CardWidgets.makePuzzleButton and reactionIcon in the old explicit-composer style. It also builds its vote text from the raw caseRatingCount, which is an Int joined to a string. So I need those two widgets as plain composables called through composeWith. The vote count should also be shown in Persian digits via a small lookup by case id, next to the filled or empty heart. The button content for the Socratic dialogue and the skill-name map for the per-skill card are also referenced there and need to exist.

A test should render each kind and check a few things. With a matching and a non-matching selection, the headline text and its success or error colour should follow. The reflection card should show first and last, and with updatedAt of 0 it should show no date. The domain map should show mastery and confidence labels only when two or more items were administered. Beyond these checks, the main thing to confirm is that the module compiles.